The file picker panel no longer builds against the current UI library. The thumbnail placeholder widget, its panel base type, and the size policy used by the size-limited content box have been reworked. The panel's container also needs to be handled as a touchable inset layout rather than a plain inset layout. The panel should compile again and keep its layout: a 300x200 thumbnail area and content capped at 100 pixels under the debug overlay's width and height.

At the moment the panel sizes its thumbnail box as 300 by 200 around a PlaceholderController. That controller is built from a PlaceholderController.PanelBase resolved by its TYPE key. The content is wrapped in a SizeLimitedBox that uses the shared SizePolicy.INSTANCE and limits to the debug overlay's dimensions minus 100. Those types have been replaced. The placeholder is now PlaceholderView, built from a PlaceholderView.Base resolved the same way. The size handling for SizeLimitedBox now comes from a Handler15 parameterised on SizeLimitedBox, built from the StyleParser held by UiProvider.Holder.instance. Other screens are going through the same kind of renames, so I want to follow the new names rather than keep old shims around.

I will swap the imports and constructor calls one for one and leave the sizes, padding and comments alone. I will also declare the container as TouchableInsetLayout instead of InsetLayout. That way it keeps its concrete type wherever code relies on the touchable variant, probably around setChild. The cast of UiProvider.Holder.instance to StyleParser needs a look, since a wrong type there would only fail when the panel opens. A test should build the panel, check that the thumbnail box is 300x200 with a placeholder inside it, and confirm that the content limit still equals the debug overlay's width and height minus 100.